Quick access filter lookup for a story screen should fail clearly, through the stream's error, when no filter matches the requested id, not pass a null along. It also needs to build against the reworked playlist repository and filter lookup signatures, which changed elsewhere.

Today the method zips the content cache with `recommendedPlaylistRepository.allPlaylists` and, inside `map`, calls `getQuickAccessFilter` with a `recommendedPlaylists` argument. It then chains `toTileGroup` through a safe call. If no filter matches the `filterId`, the mapper hands back null. That either ends up as a vague error from the stream library or reaches subscribers as a missing tile group. The comment already says a failure from either source fails the result, so a missing filter should fail the same way. I switch the safe call to `!!`. An unknown filter id then throws inside `map` and arrives as an error on the returned stream. I prefer this to filtering nulls out, which would quietly turn a bad id into an empty result.

The rest follows from other files. The playlist repository now offers a `getAllPlaylists()` function in place of the property. The lookup's parameter is now `loadedPlaylists`. Any other callers of both probably need the same updates. `toTileGroup` still gets the loaded stories and the same playlists. Tests should pin that a valid id gives the expected tile group, that an unknown id makes the stream emit an error, and that an error from either source still fails the result.